The choose-heart screen's binding class exposes its views under placeholder names: imageView, firstLayout, secondLayout through fifthLayout, and fifthTextView. Those names say nothing about what the views are, and they don't match the names the screen's code and layout use for them. That code expects the back button, the custom-heart option, the four heart rows and the confirm button. The binding fields should carry those meaningful names so the activity can reach its views directly. Several other screens (talk, both login screens, publish trend) have the same mismatch and need the same cleanup.

Right now ActivityChooseHeartBinding holds an ImageView called imageView and five LinearLayouts called firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. It also has four text views, firstTextView to fourthTextView, plus a fifthTextView. The constructor just stores whatever it is given. Code that wants the back arrow, the custom heart entry, the heart rows or the "sure" button has to know which ordinal name maps to which view. That is fragile, and the names probably don't line up with the view ids the rest of the screen uses.

I'll rename the fields to back, customHeart, heartLL1 to heartLL4 and sure. The old second-through-fifth layouts become heartLL1 to heartLL4 in order. I'll keep the constructor's parameter order and types as they are, so anything building the binding positionally still lines up. firstTextView through fourthTextView keep their names, because nothing I have points to better ones. I could add accessor methods with the new names and leave the old fields in place, but that keeps two names for each view. A straight rename matches how the sibling bindings are being fixed: ivBack and llRank1–3 in the talk screen, account/back/next in the login screens, etTontent-style names like etContent and tvSend in publish trend.

Other parts still need checking. The bind method, which looks up each view and reports a missing one, probably names its locals and id references after the old fields, so it has to match. Every caller that reads binding.imageView, binding.fifthTextView and the like in the heart chooser activity has to switch to the new names, and the same goes for the other screens. The layout's ids should be checked against back, customHeart, heartLL1–4 and sure. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the view with the corresponding id. In particular, heartLL1 should be the first heart row, not the custom-heart layout.